The expansion-file startup check in MagicRampageActivity stores the result of isMainFileDelivered in a temporary boolean that is declared, assigned and read once. This adds noise to a simple check. I want it written more directly, with no change to behaviour, as part of a small cleanup pass over the activity classes.

Right now the method sets the shared data for download progress and expansion-file state to their initial values. It then declares expansionFileDelivered on one line and assigns it from isMainFileDelivered(versionCode, fileSize) on the next. The only use of that local is the negated if that sets ARG_EF_STATE_NOT_DOWNLOADED and builds the notifier intent. Nothing else reads the variable, so I can put the call straight into the condition. I am keeping the method call and its arguments exactly as they are so the check behaves the same.

Evaluation order stays the same. The call still runs after both setSharedData calls and before the branch, and it still runs exactly once. Other cleanups of the same kind are going in alongside this one: the toast call and the redundant super() and boxed Integer in the command listener. This one needs no change anywhere else. No new test is needed. A quick check that the not-delivered path still reports ARG_EF_STATE_NOT_DOWNLOADED is enough.